Several map screens set the AMap location-dot mode with the bare number 5. That makes the intended behaviour unclear to anyone reading the code. Each of these calls should name the mode it means, so the meaning is plain and the behaviour stays the same.

In NewMapFragment, after enabling the location layer, the code calls aMap.setMyLocationStyle(myLocationStyle.myLocationType(5)). The same literal 5 appears in NewMapFragmentV2, DoInviteActivity and InviteActivity. In NewMapFragmentV2 the only explanation is a comment saying "定位类型 5". Nothing says what 5 means. Read against the AMap SDK, it is the continuous-location mode where the dot rotates with the device but the camera does not re-center. MyLocationStyle exposes that mode as LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER, so I refer to that constant instead of a magic number.

This is only a readability change. The constant should resolve to the same value, but I still need to confirm that against the SDK version this project uses. I change all four call sites together so they stay consistent. Each file needs MyLocationStyle imported; they probably already have it because they construct the style. The stale "定位类型 5" comment in NewMapFragmentV2 needs a look too. There is no new behaviour to test. A quick check that the dot still rotates without re-centering on each screen is enough.